When the config file asks for a forced update, the app can still continue past the starting page. If any later config key is missing or fails to parse, startup proceeds anyway, bypassing the required update. A posted forced update must keep the app from starting.

In the config step, the code parses the config JSON and, once it has the device-specific forceUpdateMessage and the forceUpdateLink, posts a Runnable to the UI thread to show the forced update dialog. Any exception anywhere in that try, including one from later keys like localImg or ssid, lands in the catch, which sets canStart to true unconditionally. So if the dialog has already been queued and a later key then throws, canStart still becomes true and startup moves on with the dialog up. That defeats the forced update.

I'll keep a local forceUpdatePending flag, set right after the message and link are read and just before the dialog is posted. The catch then sets canStart to the negation of that flag. This is narrower than restructuring the whole parse, and errors that happen before the dialog is posted still let the app start. I'll update the comment above the block to match. A test should use a config with a valid forced-update entry but a broken later key, and check that canStart stays false.